The geotag load-list model for a single entry does not build against the Realm setup we use. It implements an unclear, short-named interface from the io.realm package instead of the proxy interface Realm generates for it, and its list setters use raw RealmList types. I want it to compile with the current Realm annotation processor and store its categories, colors and views as before.

Datum extends RealmObject and implements io.realm.j. Its realmSet$categories, realmSet$color and realmSet$views take a raw RealmList. The Realm annotation processor names each model's proxy interface from the full class path, so for this class it generates com_renlavex_android_model_pojo_GeotagLoadList_DatumRealmProxyInterface, which probably means Datum is nested in GeotagLoadList. Nothing resolves the short name j, so Datum has to implement the generated interface. I also give the setters the element types of the fields they assign: RealmList<Category>, RealmList<RealmString> and RealmList<View>. A raw parameter would still override through erasure, but the typed form matches the generated signatures and avoids unchecked warnings. Renaming a hand-written interface to j is not an option, because Realm regenerates these interfaces on every build.

The same fix applies to the other models: View, Category, Kategori, DataKategori, RealmString, RealmInt, PhoneContact, Chatroom and User. Chatroom and User also need transient fields marked @Ignore. User's chatrooms becomes a @LinkingObjects("users") backlink, which means its hand-written setter goes away. A test should build the project and round-trip a Datum with all three lists filled through a Realm instance.